The helper that turns the estimated send time (in milliseconds) into hours, minutes and seconds for the bulk‑SMS confirmation dialog is called "tofarsi". That name suggests converting text or digits to Persian, not formatting a duration. Anyone reading the send screens is misled. The helper should have a name that says it formats a duration, and every send screen should keep showing the same estimate.

Right now this confirmation step builds a message. It holds the number count, the part count, the total cost, and then a "send duration" line. The duration text comes from `_functions._tofarsi`, which gets `(int)(parent._smsdelay*_sms_count*_max_part*1000)`. The helper's signature takes `long _milliseconds` and declares `_h`, `_m`, `_s`, so it is plainly a duration formatter. The name `_tofarsi` hides that, and a reader could expect it to localise digits. The fix is to rename the static method to `_formatduration` and leave its parameters and body alone, so the dialog output does not change.

I considered adding a second, well‑named method next to the old one. I decided against it because that would leave two names for one behaviour, and the misleading one would stay available. A plain rename is cleaner. Since the method is static and called directly, every caller has to change together, or the build breaks. That covers this dialog and the matching confirmation dialogs in the other send activities, including the one that calls `ir.weldatia.sms.functions` by its full name. I'll search the project for any remaining `_tofarsi` references. A test should pass a fixed millisecond value to the renamed helper and check the text is the same as before, so the send‑confirmation dialog still shows the same estimate.